Several things break on the vehicle monitoring map. One press of the refresh-interval up or down button moves the value by more than one, and the new interval never takes effect. After going to playback and coming back, the map stops refreshing. When tracking is cancelled, the trail icons stay on the map, and tracking a second time shows nothing new. The tracked vehicle's online state is lost. Saved or edited markers can land in the wrong group. The interval should change one step per press and apply at once, refreshing should resume on return, and tracking and markers should behave consistently.

I'll start with the interval controls. The up and down buttons use onTouch listeners that only check plusEnable or miusEnable. Every touch event bumps the BigInteger in etSetTime, so a press, which is at least a down and an up, counts more than once. Where the interval is read, `int setTime = ...` declares a local that shadows the static setTime. setUpResult then writes only endTime and compares the untouched static setTime with oldTime. oldTime is also never updated after a change, so the timer is never rescheduled at the user's value. I'll act only on ACTION_DOWN and call setUpResult right after each step. I'll assign the field instead of declaring a local, and have setUpResult set endTime and setTime together and record oldTime once it reschedules. I'll also make oldTime an instance field. Kept static, a new activity instance could inherit an oldTime equal to its setTime and skip scheduling.

Next, refreshing after a return. onStop cancels mTimer, but nothing starts it again. A cancelled java.util.Timer can't be reused, so onRestart has to create a new Timer and call timerTask(). I'm using onRestart and not onResume because onRestart follows onStop, where the timer gets cancelled. Restarting in onResume would also run on first launch, where the timer is already set up elsewhere, and we'd end up with two timers.

For tracking, the copy of the tracked vehicle in trackVhc gets id, name, speed and position but not its online flag. The trail icons are probably coloured by that flag, so I'll copy isOnline too. Every path that cancels tracking clears lineOverlay but leaves playOverlay, so the icons stay on the map. That covers the toggle, paging left and right, and both jumps to a page. I'll clear playOverlay in each of them. Starting tracking again doesn't reset trackTask. The old task probably blocks the new track from being drawn, so I'll set it to null when tracking starts. The personal monitor screen has the same interval, restart and tracking problems and needs the matching fixes.

For markers, addMkdata loops over UtilData.markerGroups looking for the typed group name. When it finds one it only sets a boolean and never copies the id into mkgid, so the request carries whatever mkgid was left from before. The edit path doesn't resolve the group at all before sending. It does the lookup afterwards and only when building the local marker. I'll move the lookup into one helper that sets mkgid from the matched group, or calls getMkdata and uses newCreateMkgId when there's no match. Both add and edit will call it before building the request. After the response I'll trust the gid the server returns. Both paths will also set the marker's op flag. I think that marks it as shown for the overlay, though I still need to check how addMarkerByid reads it.

On edge cases: onTouch still returns false, so the buttons keep their normal handling. setBtnEnable runs before the check, so the limits still hold. A move or up event now changes nothing.

For tests, one up press from 15 should read exactly "16", and extra presses must stop at "30" and "10". After playback, stop and restart, a moved vehicle should show on the map within one set interval. Cancelling tracking should empty both the line and the icon overlays. Tracking again should draw two points and two icons, and an online vehicle's first icon should be the green one.